Many list screens, including the "my KF" activity, decide between "refresh from page 1" and "load the next page" by passing the bare numbers 99999 and 88888 into their data-loading methods. These values are repeated in dozens of comparisons across activities and fragments. Readers cannot tell what they mean without a comment, and a single mistyped digit would silently turn a refresh into an append. I want these two load modes to have one shared, named definition that every screen uses, with paging and list-replacement behaviour left exactly as it is today.

Right now MyKFActivity calls initData(99999) from onCreate, onResume and onRefresh. Inside initData, that value resets page to 1 and, when the response is empty, triggers setEmptyView. setDataList then uses the same literal to choose its path. On a refresh it disables load-more when the list is empty and clears the adapter's rows before adding the new ones. Otherwise it completes and ends load-more. The same pattern appears in MyHpActivity, MassageFragment, MyWalletInnerFragment, MyTBWLInnerFragment, MySourceFragmentInner, CompanyInfoActivity, CRKActivity and others, where 88888 marks load-more. Nothing ties these copies together, so the meaning lives only in scattered comments.

I plan to use two named constants, WHICE_REFRESH and WHICE_LOADMORE, and replace every literal with them. They need to be reachable from both activity and fragment subclasses without extra plumbing, so they probably belong somewhere both BaseActivity and BaseFragment can see. Where exactly they live still needs a check. I'm keeping the int parameter rather than switching to an enum or a boolean. An enum would change every initData and setDataList signature across many files for no behavioural gain. A boolean would hide the load-more sentinel that some screens pass explicitly. A constant swap keeps the change mechanical.

The key edge case is that the constants must hold exactly 99999 and 88888. Any code I don't touch that still passes a raw literal, or any server or intent path that carries these values, must keep matching. Several comments still describe the values numerically, for example in MyWalletInnerFragment, MyTBWLInnerFragment, CompanyInfoActivity and CRKActivity. Those comments stay accurate only if the values are unchanged, though they could later refer to the names instead. I also need to search the rest of the project for leftover 99999 and 88888 comparisons so no screen is half-converted. In MyKFActivity in particular, the load-more call site and any remaining literal still need a look.

A test should pin down that refreshing resets page to 1 and replaces the adapter's data rather than appending. It should check that an empty refresh disables load-more, and in MyKFActivity shows the empty view. It should check that a load-more call keeps the page and appends rows. It should also check that the two constants hold their old numeric values.